The expert consultation test only checks that an empty form is rejected field by field, ending at the "other requirements" check. Nothing proves that a fully filled form is actually sent. A regression could break the confirm step, the jump to the success screen, or the message sent to the server, and no test would catch it. The test should follow the happy path through to the success screen and check the exact request that reaches the server.

Right now the test signs in, sets `expert_id` to 4002, and launches `ExpretConsultActivity`. It fills each required field in turn and checks the toast that `commit` returns, the last one being "请填写其他要求". It stops there, so the real send path never runs. I want to fill `tv_zixun2` with "希望线上沟通" and press `bt_commit` directly instead of using the `commit` helper, since that helper is built to read back a toast. I call `userPause()` first, probably to get past a click debounce after the earlier taps. Then the activity shows a confirmation popup. I find its `tv_ok` through `shadowOf(app).getLatestPopupWindow()` and click it. For that I need the `shadowOf` import and the `com.garleno.lib_base.R` id.

The request is async, so I use `waitFor` until `nextStarted()` returns an intent whose component class name matches `CommitSuccessActivity`. I check for null because nothing may have started yet. After that I pin down the full `msg` stored by the fake server for that phone number's first lead: service form, duration, field and requirements in one fixed format. The service form "[电话咨询]" and the duration "1小时" have to be the form's defaults here, because the test never sets them. Checking the exact string guards against changes to field order or separators. Checking only that a lead exists would not. I rename the test so it says that it now also sends the request.